When scrolling the contacts list, a recycled row can show another contact's details. A contact with no name or number keeps the previous row's text, and a photo still loading for an earlier contact can land on the wrong row. Each row should show only its own contact.

In `onBindViewHolder` I already reset some state before binding, because holders are recycled. I set the background colour, make `extension` visible again and null the bitmap. I never clear `contact_name`, `contact_number` or `extension`'s text, though. The binding only sets those when the card has the matching data, so a card without a name or phone keeps the old row's strings. Also, a photo row starts a Glide load into `contact_image`. If the holder is rebound before that load finishes, nulling the bitmap does nothing, and the pending request can still put the old contact's photo in.

I could add an else branch to every conditional that sets text, but there are several of them and it is easy to miss one. Blanking all three texts up front covers every path at once. I will call `Glide.with(context).clear(holder.contact_image)` before nulling the bitmap, which cancels any load still in flight. For the test, I create one holder and bind it to several positions in turn. It should check that a contact without a number shows an empty number, and that a card with no name or extension leaves those fields empty instead of holding what the previous binding put there.